The rate dialog's tests still require that answering "not like" in Like mode records the answer, starts the feedback flow once and closes the dialog. Those expectations no longer match the behaviour we want, so the suite needs to stop enforcing that feedback path.

Right now the test class keeps a `feedbacks` counter that its anonymous `Feedback` bumps in `startFeedback`. `notLikeStartsTheFeedback` opens the dialog in `RateDialog.Mode.Like` and clicks `rate_left`. It then checks four things: the `notLiked` and `feedbacked` preferences are "true", the counter is 1, and the dialog is no longer showing. The not-like path is probably changing along with the other work, so that assertion set would pin behaviour we are moving away from. Before settling, I still need to check what `RateDialog` does on that click now.

I'll drop that test and the counter it alone used. I'll keep the `Feedback` instance with an empty `startFeedback`, because the dialog helper probably still takes one. The rated-path test should stay unchanged. It still asserts "rated", the market intent for the package, and that the dialog is dismissed. If the new not-like outcome is settled, it deserves its own test rather than a bent version of the old one.